The notification receiver has three problems. Once the gpad fetch path has failed enough times, it is never tried again, because its retry count keeps growing across broadcasts instead of starting fresh each time. Database cursors opened while building the notification list are never closed, so they leak on every broadcast. The repeating alarm is scheduled so that the first broadcast fires right away instead of after the intended initial delay. Each broadcast should get a fresh set of retries, cursors should be released, and the first alarm should come one initial delay from now.

Right now fetchNotifications resets only serverRetries at the start. gpadRetries is never reset, so once it hits its cap (the comment says five) the gpad path is dead for the rest of the process. The existing comment even records this as intended behaviour, but it leaves that source with no way to recover. The simple fix is to reset gpadRetries to zero next to serverRetries, so both counters are scoped to one broadcast. I also need to check where the cap is compared and make sure nothing else relies on the counter carrying over between broadcasts. I will rewrite the comment so it no longer describes the old behaviour.

In both fetch branches I query last_notification_time into cursor and then build items from cursor2, but neither cursor is ever closed. I close each one as soon as its loop ends. cursor is closed before the lastNotificationTime check, so it is released even when that value is null. A try/finally would be sturdier if an exception is thrown mid-loop. For now an explicit close after each loop is the smallest change and matches the surrounding style, though I should confirm no exception path skips it in normal use. The dbHelper is handed to NotificationQueueThread, so I leave closing the database itself alone.

In the scheduling method, setInexactRepeating is called with RTC_WAKEUP, which expects an absolute wall-clock time, but it is given initialDelayMs alone. That value is read as a moment shortly after the epoch, which is long past, so the alarm fires at once. I add System.currentTimeMillis() to it. Switching to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() would also work, but keeping RTC_WAKEUP is the smaller change. A test should check three things: the trigger time passed to AlarmManager is roughly now plus initialDelayMs, gpadRetries is back to zero on a second broadcast after it hit the cap, and both cursors end up closed.